The material form's file-pick button does nothing useful. Its action needs the hosting screen's activity to open the system file picker, but the shared filled button only calls the click action, so the picker never gets an activity. Picking a file from the form should open the system picker as intended.

Today StudyCardComponents.button always forwards to PrimaryButton, with enabled set to true when mask bit 2 of $default is set and to the passed flag otherwise, and hands over the CacheReader as a plain click. The material form passes its pick action through this same button. That action is an ActivityAction, which needs the screen's activity to launch a system picker. A plain click cannot give it one, so nothing opens.

Rather than widening PrimaryButton or changing every caller, I want the one place that sees the action to branch on it. When onClick is an ActivityAction and the button would be enabled, I route it to AudioUpload.pickerButton, which probably already resolves the activity for the audio upload sheet's picker, and then return. A disabled ActivityAction still falls through to PrimaryButton so it renders disabled as before. A test should check that an enabled ActivityAction reaches the picker path and that ordinary actions and disabled ones still render through PrimaryButton.